The full-screen video holder carries single-use local variables that add noise without adding meaning. The `div` helper declares a result, stores the divided value in an intermediate, copies it across and then returns it. Three request methods (like, collection and comment list) each copy `ApiConfig.NUR_SERVER` into a local `requestUrl` just to pass it once. Related cleanup is happening in other screens too. I want these spots made more direct so they are easier to read and review. The behaviour, including the rounding and the exact request URLs and parameters, must stay exactly the same.

Right now `div` turns both doubles into `BigDecimal` through `Double.toString`. It divides with scale 1 and `ROUND_HALF_UP` and assigns the result to `w`. It then copies `w.doubleValue()` into a separately declared `v` and returns `v`. Neither local does anything a direct return couldn't. In `getLikeVideoInfo`, the collection method and `getCommentInfo`, a local `requestUrl` holds `ApiConfig.NUR_SERVER` and is read exactly once, as the first argument to `VolleyUtil.getInstance().getRequest`. Nothing in these methods changes it first, so the alias tells the reader nothing.

The fix is to inline these temporaries. `div` returns the chained divide-and-convert expression. Each request call passes `ApiConfig.NUR_SERVER` directly. I considered going further, for example a shared helper that builds the request string, or a field for the base URL. But these three calls differ only in their query strings and callbacks, and the query strings already read clearly. A new abstraction would widen the change beyond the readability goal. The same small inlining is being done in other screens, such as the toast titles in the push activity and the `NurDialog` and `MoreUtils` temporaries in the vertical video fragment. Keeping this file to the same scope is consistent.

The edge cases are about preserving evaluation. `div` must still use scale 1 with half-up rounding, so callers comparing the ratio against one-decimal values see the same numbers. It must still throw `ArithmeticException` for a zero divisor, as its comment says. Evaluation order also stays the same. In `getLikeVideoInfo`, `getCollectionInfo(data)` is still called before the like request is sent. That ordering comment about the two asynchronous replies stays valid, and the callbacks themselves are untouched. Reading `ApiConfig.NUR_SERVER` at call time instead of a moment earlier has no observable difference as long as it is a constant or is not mutated in between. It probably is a constant, but it is worth a quick look.

Nothing else in the file should need to change. A test, if added, should pin `div` to its rounded outputs, such as 1920 over 1080 giving 1.8, and confirm it throws on a zero divisor. It should also check that each of the three requests is sent to the same base URL with identical query parameters, including the `collection_video_dell` and `collection_video_add` selection.